On the screen for choosing a class photo, a failed photo request leaves the pull-to-refresh spinner running and load-more stuck. Tapping done before any photos have loaded can crash. The list should recover after an error, and done should prompt to select at least one picture.

Today the onError callback of the photo request in ChoosePhotoOfClassPresenter only passes the throwable to HttpExceptionUtil.httpException. Nothing resets the recycler view, so a refresh that fails keeps spinning, and a failed page load never tells the adapter that loading failed. I will call setRefreshing(false) and then loadMoreFail() on the adapter. I guard the adapter against null because the error can probably arrive before any adapter is attached.

doneSelectedAction calls getAdapter().getData() directly, which throws if no adapter has been set yet. If the adapter is null, I show the same toast text the empty-selection path uses, "请选择至少一张图片", and return. That treats the case as "nothing selected" and keeps the screen open, as the method's comment describes. Tests should check that a request error stops refreshing without crashing when the adapter is null, and that done with no adapter shows the toast and does not finish the screen.